When the map finds the user's city, that city does not stick as the profile's city. After signing in from the order flow, the order goes out with a different city, and tracking can show the wrong currency and dispatcher number. The city found on the map should stay the profile's city through sign-in, the order and tracking, so that the rider gets that city's tariffs, prices and dispatcher.

Right now the `profile` getter reads the JSON from preferences and deserializes it on every access. When nothing is stored, it builds a fresh `Profile()`. Any caller that changes the profile it was handed, such as setting the city found on the map, changes a throwaway copy. The next read, including the `cityId` that `signIn` sends, gets the stored or default value instead. One way out is to chase down every in-place mutation and route it through `updateProfile`. That is probably scattered across presenters, though. It matches better what callers already seem to expect if the repository holds one shared `current` instance. I would load it lazily on first read, falling back to the default, and have `updateProfile` replace it and persist it.

That sharing breaks `signIn` as written. It applies `authorized`, `phone` and `clientId` onto `getProfileAsync()` itself. Anyone holding that same object would then see nothing change when it is passed back, because old and new are the same instance. So I copy it first with a JSON round trip through a small `fromJson` helper and update the copy. One catch is that in-place changes stay in memory only until someone calls `updateProfile`, so they are not persisted in between. The tests should pin this down. After moving the map to the second city, the tariff groups should show that city. Ordering through the login should send `city_id` "2". Tracking should show RUB and dial that city's dispatcher. The existing signed-out order test should now end at tracking with the created order's id.